Several pages still wrap RWT.getClient().getService(JavaScriptExecutor.class) in an explicit cast, and ReportPage loops cast each ReportItem to ReportItem again. These redundant casts add noise and compiler warnings. The code should read cleanly, with no change in behaviour.

In EditorPage, both the download handler and the printable-preview listener call RWT.getClient().getService(JavaScriptExecutor.class) and cast the result to JavaScriptExecutor. getService is probably generic over the class argument, so it already returns JavaScriptExecutor, which would make the cast redundant. I remove the cast and keep the null check on executor and the URL building exactly as they are. A blanket @SuppressWarnings would hide the noise without removing it, so I don't use one.

The same cast appears in LoginContribution, DataViewContribution, LogPageContribution, UsersPage and AccountContribution. I clean those at the same time. In ReportPage, the loops take a ReportItem c and then cast it to ReportItem, so I iterate directly as item. The logout path in AccountContribution still calls execute without a null check. That needs a separate look and is not something this cleanup should settle. Nothing should change at runtime. A clean compile with no new warnings is the real check.